The split-button dialog no longer builds: it points at the address UI helper in a package where it doesn't live, calls helper methods that it doesn't have, and uses a Compose view type that won't resolve. The dialog should compile again and keep updating the address UI around setting its content.

Right now the mode 0 constructor imports AddressUiActions from a bare `address` package. It calls `beforeContent(context)` before inflating the layout and `afterContent(context)` after `setContentView(rootView)`, and then `setupButtons()` runs. Those references probably fail to resolve because the helper lives under `app.address` and only offers a single `refresh(context)` entry point. The `m0_2` type, used for the Compose path in mode 1, likewise comes from `Y0`, which probably doesn't provide it. The clean fix is to import the helper from `app.address`. I'll alias `androidx.compose.ui.platform.ComposeView` as `m0_2` so the rest of the file keeps working unchanged, and add `app.R` for resource access.

I'll call `refresh` at both existing points, so the before/after ordering around `setContentView` stays in place. I'm not folding these into one call, because the update must happen on both sides of setting the content. A test should construct the dialog in mode 0 and check two things: that `refresh` runs once before inflation and once after content is set, and that buttons are still wired afterwards.